The test in RunPublicEntrySyncTest for syncing a locally deleted public run entry checks that the entry is gone after sync. It reads the database on the same thread that ran the sync. If the sync leaves a database transaction open, that thread can still read its own pending state, so the test passes when it should fail. The check should instead catch a sync that leaves the database locked.

Right now the test saves a PublicRunEntry marked LOCAL_DELETED and runs PublicRunEntryDbSync.performDbSync(). It then polls db.getPublicRunEntryList(0) on the test thread for up to 10 seconds, calling Host.idle() between polls. Last, it asserts the list is empty. Because every read happens on the thread that did the sync, a transaction the sync began and never ended is invisible to the test. The same connection sees its own uncommitted delete. I want the read to come from a different thread, where an open transaction would block it or hide the change.

So I'll run the emptiness check on a single-thread executor and wait on the future with a 2-second timeout. A timeout means the database is being held, so I break out of the loop and let the assertion fail. Otherwise I keep polling until the entry is gone or the 10-second deadline passes. The db local becomes final, though the lambda could already capture it because it is effectively final. I shut down the executor with shutdownNow() so a blocked reader doesn't leak, and I assert on the boolean gathered during the loop rather than doing a last read on the test thread. That last read would bring back the blind spot. The test then fails both when the entry survives and when the database stays locked.